In the daily forecast list, recycling any row destroys the native or banner ad most recently loaded by the adapter, whichever row that ad belongs to. An ad still on screen in another row can be torn down while the recycled row's own ad is never cleaned up. Recycling a row should destroy only the ad that row loaded and leave other rows' ads alone. That way visible ads keep working and recycled ones are released.

Right now the adapter keeps a single field, mRandomNative, which is overwritten every time convert calls AdManager.getInstance().loadRandomNative. onViewRecycled ignores which holder is being recycled. If mRandomNative is non-null it destroys it as an AdView or UnifiedNativeAdView. So the destroy hits the last-loaded ad, not the ad that belongs to the recycled holder. When two rows with ads exist, recycling the older one kills the newer, still-visible ad and leaks the older one.

The fix is to associate each loaded ad with its own row. I'll store the view that loadRandomNative returns on helper.itemView as a tag keyed by R.id.view_random_ad, right after loading. That id probably already exists as the ad container's view id, so it works as a tag key without a new resource, but I should confirm. A map from position to ad is another option, but positions shift, and the holder's itemView is exactly what RecyclerView hands back on recycle. I'll keep mRandomNative because getRandomNative still reads it, and update its comment so it no longer claims onViewRecycled uses it.

In onViewRecycled I read the tag, return early if it's null, clear the tag, and then destroy by type. Clearing the tag before destroying keeps a rebound holder that shows no ad from destroying a stale ad on a later recycle. A test should load ads into two holders, recycle the first, and check that only its ad is destroyed. It should also check that recycling a holder without an ad does nothing.